The player test class covers projections pushed through the renderer engine. It has no check for the other way in: the player activity started directly with a starting URL and media type, as the service's startup success branch does when the server supplies a video URL. That path has to work even though playback can only begin once the video surface exists. The wanted outcome is a test showing that, once the surface is ready, such a start-up video plays and the renderer reports it as playing with the right URL and duration.

The existing tests in GarneLorPlayerTest drive the player through the DMR engine stub and read back what the renderer reports, using a reported() helper that returns a RenderStatus. None of them covers a player launched from an intent that already carries the URL. That launch probably reaches the player before any engine action, and the video cannot start until its SurfaceView has a surface. So this is the path most likely to stall unnoticed in the player itself.

I am writing a Robolectric test that mirrors how the start-up code builds the intent. It resolves the intent's player class through DpsPlayerDispenser.Get(DpsPlayerCfg.KeyDlnaPlayer, 0) but still builds GarneLorPlayer, and it puts in the "dps_service_starting_url" and "dmr_media_type" extras with type 0. ShadowMediaPlayer needs media info registered for the URL, with a 30000 ms duration, or the prepare fails. After setup I look up R.id.videoSurfaceView and use the fake surface holder to emit a surface change at 1920 by 1080. That is what the player is presumably waiting on before it starts. I call idle between steps so the main looper drains.

The assertions are that transportInfo.state is "PLAYING", positionInfo.trackURI equals the URL, and the duration reads "00:00:30". Together these show the player used the intent's URL, prepared the media, and started it once the surface was there. The assertFalse import is no longer used anywhere, so it goes, and the PixelFormat, SurfaceView, R, DpsPlayerCfg and DpsPlayerDispenser imports are needed. The engine service is still started first, because reported() depends on the engine stub to capture status.